The login fragments still override base-class hooks under unclear names such as q0(), s0() and a(Throwable). Anyone reading them cannot tell that these supply the page name, the step name, or handle errors. The overrides should use the meaningful names of the base types, so the code reads clearly and stays in step with the base classes.

Today PhoneVerifyFragment overrides q0() to return "PHONE_ACCOUNT" and s0() to return "CODE_VERIFICATION". Judging by those values, q0() is probably the page name and s0() the step name for statistics. The two anonymous ErrorLogConsumer subclasses override a(Throwable) and call super.a(...) first. After that, one resets the resend button and the other refocuses the code layout and logs a retry. ErrorLogConsumer is probably an RxJava Consumer, whose callback is accept. So I rename these to getPageName(), getStepName() and accept(Throwable), and keep every body as it is, including the super calls.

This only compiles if the base types use the same names. BaseLoginFragment needs getPageName/getStepName, and ErrorLogConsumer needs accept. ResetPasswordFragment overrides the same pair, so it moves too. The Kotlin activities switch from property overrides to getPageName()/getPrevUrl() functions, and the Java activities rename getPageUrl to getPrevUrl. I still need to check every other subclass and caller. A test should confirm each fragment still reports the same page and step strings, and that the error path still resets the button and logs retry code 8.